The search results adapter still uses the old way of binding a program row: it reads the width through an accessor and calls the program view's older display entry point with two boolean options. It should bind rows with the program view's current width-based binding call, using the adapter's own computed width, so search rows render like other program rows.

Right now onBindViewHolder in SearchProgramsAdapter calls getItemWidth() three times: once for the greater-than-zero guard, once to set the layout width, and once as the argument to programView.display, which also takes two trues. I want the row to go through bind instead, which takes the width and one boolean. That is probably the program view's current API. I'm not sure display should stay as a second way in, so I'll check whether anything else still calls it. While I'm editing this path I'll read mItemWidth directly instead of calling the getter. That is consistent within the method, but I need to confirm mItemWidth is visible here and is the same value getItemWidth() returns.

Everything else stays the same. When the width isn't computed yet the row is left unbound with no click listener, and a null listener is still checked at click time. A test should check that a bound row gets the adapter width as its layout width and that the program view is bound with that width. It should also check that with zero width nothing is bound and no click listener is set.